The platform bridge class and everything inside it have one- and two-letter names (a, a_2, and methods a and b). Nobody reading a call site can tell that one method records a suppressed exception and the other supplies the default random generator. The random method also returns an opaque type instead of the standard kotlin.random.Random. I want the class, its members and its helper object to have descriptive names, and the random accessor to return a standard Random, with the same behaviour as today.

Today the class `a` exposes `a(cause, exception)`. It calls a reflectively found `Throwable.addSuppressed` through `a_2.a?.invoke`, so it silently does nothing when no such method exists. The other method, `b()`, returns a `kotlin.r.c_2` built from `kotlin.r.b_2()`. The nested object `a_2` scans `Throwable::class.java.methods` once, on first use. It keeps the addSuppressed match in `a` and the getSuppressed match in `b`. Nothing in this class reads the second field. None of these names say what they hold, and the random return type is not the standard one, so callers cannot treat it as an ordinary `Random`. I rename the class to PlatformImplementations, the methods to addSuppressed and defaultPlatformRandom, and the object and its fields to ReflectThrowable, addSuppressed and getSuppressed. defaultPlatformRandom returns `kotlin.random.Random`, backed by a small FallbackThreadLocalRandom in `kotlin.r` that delegates `nextBits` to `Random.Default`.

I rename in place rather than adding descriptive aliases next to the short names. Both members are `open`, so two names would split overrides from callers. The lookup logic stays as it is, including the `single()` call, which still throws if some method named addSuppressed has a different parameter count. Subclasses that override `a` or `b`, and every caller, probably need the same renames. I still need to check that no code depends on `kotlin.r.c_2`. A test should check that addSuppressed makes the exception appear in `cause.suppressed` on a JVM that has the method, that defaultPlatformRandom returns a working Random, and that a subclass override is the one that gets called.